The Wi-Fi QR code pairing screen can crash when the user leaves it before background work finishes. When the device-ID poll returns a result after the fragment is detached, or when the QR bitmap finishes encoding after the view is destroyed, the code touches the activity or binding that no longer exists and throws. Starting the poll again can also leave several polling loops running at once. Leaving, hiding or reopening the screen during pairing must not crash the app or stack up duplicate polls, and a successful poll should still open the add-device flow.

Right now startGetDidByToken sets isGetToken and launches a GlobalScope coroutine on Dispatchers.IO. That coroutine loops while the flag is true and calls viewMode.getDidByToken. When a non-empty result comes back, the success callback calls requireActivity() twice: once to start AddDeviceActivity and once to finish. The QR generation code also launches on IO. Inside the coroutine it calls requireContext() several times, then switches to Main and writes into binding.qrcodeImg. GlobalScope is not tied to the fragment lifecycle, so both pieces of work can outlive the fragment. requireActivity() and requireContext() throw once the fragment is detached. The binding may also no longer be valid after the view is gone.

The most thorough fix is to move everything to viewLifecycleOwner.lifecycleScope. That would change cancellation timing across the screen, and the polling loop is already stopped through the isGetToken flag from onStop and the hide paths, so I'd rather keep the change small. For the poll, I keep a reference to the Job in a new field. Before launching a new loop, startGetDidByToken cancels any previous one, so calling it twice never leaves two loops running. In the callback I read activity once, return from the lambda if it is null, and use that captured reference for both the start call and finish(). That way the two calls cannot see different states.

For the QR code, I read requireContext() once on the calling thread while the fragment is known to be attached, and the IO block uses that captured context. Holding the context briefly during encoding is acceptable. On Main, I set the bitmap only if view is non-null. qrCodeBm is still assigned either way, so the enlarge dialog can use it later.

Edge cases: if the result arrives after detach, activity is null, so the callback returns early and nothing navigates. Cancelling tokenJob only takes effect at suspension points such as the delay, which is fine. Tests should check that leaving the screen mid-poll and mid-encode causes no crash, that repeated starts leave only one poll running, and that a normal success still opens AddDeviceActivity and finishes the host.